The home screen crashes in several situations. After you leave the home tab, its 10-second device polling keeps running, and late network replies still try to update views that no longer exist. A malformed JSON reply also crashes it. So does a device-info reply with no device data arriving right after a device is connected, when the app tries to open the map. A failed reverse-geocode search crashes it as well. The screen should ignore whatever it cannot use and keep running. Polling should stop when the view goes away and resume when it comes back.

Today onDestroyView unbinds the views and drops the two RxBus subscriptions, but mMessageHandler keeps its pending message 0. The 10 s poll therefore keeps firing after the view is gone and issues requests whose replies land in onNext. onNext never checks whether the view still exists. It goes straight into setting text, handing data to homeBottomDialogView and reading tvWeizhidetails, all of which are unbound by then. Inside onNext, each JSONException is printed and then ignored, so object stays null and the next optJSONObject call throws. In the device-info branch, flag == 1 starts MapActivity and reads getGpsJ, getGpsW and getDeviceId from homeBean.getData() without checking it. A reply with null data right after a connect therefore crashes. onRegeocodeSearched reads getRegeocodeAddress even when the result code is not 1000, that is, when the search failed.

I'd rather fix this at the source than scatter null checks on every view. Calling removeMessages(0) in onDestroyView stops the polling together with the subscriptions, and the comment should say that onCreateView starts it again. Removing the messages cannot stop a request that is already in flight, so onNext also needs an early return when getView() is null. Each JSON parse failure should return from onNext instead of carrying on with null.

For the map launch, I'll gate it on homeBean.getData() != null and leave flag at 1 in that case. The first reply that does carry data then still opens the map once, and setting flag to 2 keeps later polls from opening it again. For the geocoder, any code other than 1000 returns early. HomeFragment's onRegeocodeSearched does not check the code either.

The sibling fragments have the same problems and should get matching guards. HomeFragment needs the removeMessages call, a getView() check and the same geocode check. MyFragment and EquipmentFragment need getView() checks in onNext. MyFragment's click handler also reads userInfoBean, which may still be null, and EquipmentFragment's empty onError should end the pull. Tests should cover these cases:
- No poll fires after onDestroyView.
- A reply delivered after destroy touches no views.
- Malformed JSON does not crash.
- A null-data reply with flag == 1 opens no map and leaves flag at 1.
- A non-1000 geocode result is ignored.